RequirementActivity calls support-library and floating-action-menu methods through single-letter names like `a()`: on the fragment transaction, on the action bar, and on `fabMenu`. This makes the code unreadable and hard to maintain, and it likely won't compile against the real library APIs. The activity should call the library's real, descriptive methods with unchanged behaviour, matching the other activities in the app being cleaned up the same way.

Right now the error path builds a fragment transaction with `setCustomAnimations(R.anim.slide_in_up, 0)` and then chains `.a(R.id.requirement_container, fragment).a()`. From the arguments and position, these are the add into the container and the commit. In `onCreate`, `supportActionBar.a(true)` sits behind a null check on `getSupportActionBar()`, which makes it the "show home as up" toggle. `fabMenu.a()` runs from the background panel's click listener and from the three `@OnClick` handlers before each `startActivityForResult`. In every one of those places the intent is to close the menu, so it should be `collapse()`. The fix is to spell these out as `add(...)`, `commit()`, `setDisplayHomeAsUpEnabled(true)` and `collapse()`. Call order, the request code 2, and the started activities all stay exactly as they are.

I'm not going to wrap these calls in helpers or add new abstractions. A direct rename keeps behaviour identical and matches how ExamSchedulingActivity, ExamDatesActivity and RequirementDetailActivity are being converted. One thing I still need to check is that the view interfaces RequirementActivity implements haven't had their method names changed, the way sibling view interfaces are being renamed. If they have, the overrides here must match. I should also confirm that `fabMenu`'s type actually exposes `collapse()`. For testing, tapping each FAB entry should collapse the menu and launch the right activity. The background tap should hide the panel and collapse the menu. The error path should add the error fragment to `requirement_container`.